Several comments in the marking block class explain nothing. They repeat the unclear method and field names from the line below them, such as "method_10153() of the placement direction" or "When world.method_8608() is true". A reader learns nothing about what the block actually does. The comments should say in plain words how the block behaves: which way a new placement faces, when clicking can replace an existing marking, that right-click use only changes the block on the server, and how a wrench turns it. Behaviour must stay exactly the same.

The code itself is fine. The problem is that the comments paraphrase the calls instead of explaining them. In the placement method, FACING is set to ctx.method_8042().method_10153() and BLOCK_TYPE to FULL_BLOCK, but the comment just echoes method_10153. In the replacement check, the comment says "field_11036 face" and "axis passes method_10179()". In the use handler, the comments describe world.method_8608() and method_10170() by name only. I read these as the placer's facing and its opposite, the up face, a horizontal axis, the client-side check, and a clockwise quarter turn. Those readings are probably right, but I should confirm them against how the rest of the project uses the same calls before I write them down as fact.

I am choosing to rewrite only the comments and not rename anything or wrap calls in helpers. The goal is readability with no change in behaviour, and renaming would ripple into other code for no gain. Each comment should state the rule in game terms: the block faces opposite the placer, the top face or the upper half of a side face allows replacement, the client reports the use handled without changing the block, and a wrench turns FACING clockwise while leaving BLOCK_TYPE alone.

The upper-half test is strictly greater than 0.5, so a hit at exactly half height is not upper half. The existing note about 0.7 counting as upper half still holds and stays. The else branch of the replacement check needs a clearer condition: the click does not target the marking itself. No logic changes, so no new test is required. Any existing behaviour tests should pass unchanged.